The recycle-bin delete and restore confirmation dialogs in ScanOperationListener still call DialogStyleHelper through its `getDialogGravity$default` and `getDialogAnimationStyle$default` forms. This is the only way the helper is reached here that differs from the plain methods, and it ties these call sites to an awkward, synthetic-looking entry point. The wanted outcome is that every dialog built here gets its gravity and animation style from the helper's ordinary `getDialogGravity` and `getDialogAnimationStyle` methods. The dialogs must look and behave exactly as they do today on both large and regular screens. This keeps the callers consistent with the rest of the code that uses the helper.

Three dialog builders in ScanOperationListener set their window gravity and animation style through DialogStyleHelper. They are the two neutral-button confirmation dialogs and the item-list delete choice dialog. Each one calls `getDialogGravity$default(activity2, null, 2, null)` and `getDialogAnimationStyle$default(activity2, false, null, 6, null)`. The trailing integers are masks that leave the later parameters at their defaults, and the final null is an unused marker. The rest of each builder is untouched by this: setMessage, setNeutralButton or setItems, the conditional negative button, and the large-screen branch.

The need is that the helper is now reached through its ordinary method names. RecycleFileManager is moving the same way, calling `getDialogGravity(context, null, 2, null)` and `getDialogAnimationStyle(context, false, null, 6, null)` with the same arguments. So the plain-named methods probably accept this exact argument shape. I still need to confirm that their signatures in DialogStyleHelper take the mask and the trailing Object. If they don't, these calls won't compile.

I considered two other options. One is dropping the mask arguments and calling a shorter overload like `getDialogGravity(activity2)`. That assumes such overloads exist and that their defaults match what the masks select. Keeping the argument lists identical and changing only the name is the smallest change that preserves behaviour. It also matches the sibling file, so the call sites stay uniform. The other option is a local wrapper in ScanOperationListener, but that would only add indirection.

For edge cases, each mask must stay paired with its own method: 2 for gravity with the null view argument, and 6 for animation style with false and null. Swapping them would silently change which defaults apply. The large-screen path needs no special care. It decides whether setNegativeButton is called and, per the comment, anchors the dialog with anchorViewId, and that check is independent of the gravity and animation values. The delete choice dialog splits the chain across two locals, `gravity` and `message`, so both statements need the rename.

Beyond this file, every other caller of the `$default` forms should move too. RecycleFileManager is already being handled, and I should search the project for any other callers. If nothing else references the `$default` names afterwards, they can be retired in a later pass. As for tests, a check on each dialog should pin down that the gravity and animation style match what the helper returns for the given activity with default parameters. It should also confirm that large screens still get no negative button while regular screens do, and that the choice dialog's item order is unchanged: index 0 deletes forever and index 1 recycles, which is what onDeleteChoice relies on.